On the TT full-screen one-image ad page, nothing listens to the TT SDK's events today. An app install never gets reported, so the user earns no reward for it, and SDK errors go unreported too. The page should credit the install and report download or video errors to the ad.

Right now TTFullScreenImageActivity only forwards the page's own events, reward time and close, to its CAdDataTTRenderOneImage. RenderAdScreen is gaining an abstract bindEvents(FrameLayout root), which it calls after setContentView. It also gains a shared bindTT helper that turns a TTFeedAd's download listener and video callbacks into action strings ("download", "install", "video") plus error strings. So this page has to implement bindEvents, and the obvious approach is to reuse bindTT instead of writing its own TTAppDownloadListener.

The task-center wrap treats every action as a reward. For this ad, though, only the install should count. I'll filter for "install", call ad.onRenderInstalled() for it, and drop "download" and "video" on purpose. Errors go to ad::onRenderError. I still need to check that onRenderInstalled and getNativeAdData exist on the ad model. A test should confirm that only an install fires onRenderInstalled, that a finished download or video does not, and that a failed download reaches onRenderError.